The editing bus is being made generic: replier channels and `notifyOnce` now carry a type parameter. The AI repair view model still uses them the old, untyped way, so it probably no longer compiles against the new bus API. The same holds for other editing view models and sections that post to the bus. These callers need to build against the typed API with unchanged runtime behaviour. The same topics must be notified with the same payloads, and the cancel-repair channel must still react to an empty reply exactly as before.

Today `AIRepairVM` builds `cancelRepairChannel` as an anonymous `EmptyArgReplierChannel` with no type argument and overrides `onEmptyReply` to cancel the repair before the page finishes. It also posts several one-shot notifications through `vmBus?.notifyOnce`. These are the finish-strategy `OperatingAction` in `exit()`, the exit-confirm and retry dialog actions to "NotificationVM/NotificationAction", and the touchable/scrollable flags to "PreviewVM/IsTouchable" and "PreviewVM/IsScrollable". The flags are sent from `setPreviewInteractive` and from the UI coroutine that waits 300 ms before `startRepair()`. None of these calls uses the value `notifyOnce` returns.

The need comes from the bus API becoming generic. My reading is that the type parameter on `notifyOnce` probably describes its result and not its arguments. If so, Kotlin cannot infer it from the topic string and payload, and every call site needs an explicit type. The same goes for `EmptyArgReplierChannel`, which now needs a type argument when subclassed. I will use `Any` for the notify calls, because nothing reads the result and `Any` is the broadest choice. I will use `Unit` for the replier channel, because `onEmptyReply` produces nothing meaningful. I could instead add untyped overloads or default type parameters to the bus itself, but that would hide the new typing that the bus change is meant to introduce. Spelling out the type at each caller keeps this mechanical and easy to review.

I need to check where each call sits. None of the `notifyOnce` calls in this file is the result expression of a function or lambda. In `exit()` and the dialog helpers the call is a statement, and in the delayed-start coroutine it is followed by `delay` and `startRepair()`, so choosing `Any` changes no return types. The topics, payloads, the ordering of touch/scroll locking before the delay, and the cancel-before-finish order in `cancelRepairChannel` all stay the same.

Other callers need the same treatment: `ImageQualityEnhanceVM`, `EnhancerEnhanceBusiness`, `AIGraffitiSection` and `AIGraffitiVM`. Those files also contain the three-argument `notifyOnce` form and the no-payload form, and both need the explicit `Any` as well. Other callers across the project probably need it too. A test should confirm that the module compiles. It should also confirm that an empty reply on the cancel channel still cancels the repair and exits. Finally, `setPreviewInteractive(false)` and the delayed start should still post `false` to both preview topics before repair begins.